The Twitter account parser hard-codes the account type as the bare number 2. It does this both in the accounts_type column and in the "2#" prefix of account ids. The same magic numbers for account types, feed types and post types are scattered across the Facebook parser and the provider too. Readers have to guess what each number means, and the places can drift apart. The Twitter parser should refer to the Twitter account type by a meaningful name, without changing any stored values.

In this parser the literal 2 appears in four places. Two are the userId prefix built before '#' and the id, one in each parsing path. The other two are the accounts_type value put into the ContentValues. A comment explains that the 2 prefix matches accounts_type 2 and that AccountManager.getServiceId strips it again. The coupling lives only in a comment, so one number could change without the others. I'll switch all four to a Twitter account-type constant in the DB contract class, next to the Facebook one that the Facebook parser and the provider's cleanup switch also use. That beats a private constant in this file, because the value has to agree across files. I'll also reword the comment so it no longer names a number.

The constant must stay equal to 2. Existing rows and ids like "2#..." are already stored, and getServiceId's stripping probably assumes that format. It still needs a check that getServiceId doesn't itself hard-code the prefix. Behaviour should be unchanged, and a test should confirm it. Parsing a sample Twitter response should still produce _id "2#<id>" and accounts_type 2 in both paths.